When the match history request comes back with no data, the history record screen crashes on refresh or load-more. It should handle an empty response gracefully: leave the list as it is, clear the in-progress state, and stop the refresh or load-more animation so users can retry.

The observer in HistoryRefreshObserver casts baseResp.getData() to MatchHistoryModel and calls getContent() on it right away. When the server sends a response without data, that call throws a null pointer exception. This happens before the refresh or load-more branch runs, so the pager flag bit is never cleared and the layout keeps spinning. I want a null check on the model first. When the model is null, the observer should do only the bookkeeping the normal branches do at their end. On TYPE_REFRESH that means clearing bit 0 of callback.state.flags and posting FinishRefreshTask after 1000 ms. Otherwise it clears 0x10 and posts FinishLoadMoreTask.

I'm not putting a null-safe empty list into the existing branches. On refresh that would wipe the displayed list, and a failure shouldn't do that. So the early return leaves the adapter data alone. A null getContent() on a non-null model probably still needs a look. A test should send a response with null data in both modes and check that the flag bit is cleared, the matching finish task is posted, and the list stays unchanged.